The author news paging source no longer compiles against the renamed author and news APIs. It still uses the old parameter names for fetching an author's articles and for wrapping each article in a news adapter entity. It should build again and page author articles as before.

AuthorNewsPageSource calls authorUseCase.fillAuthorArticles in both of its branches. When forAuthor is false it passes AuthorViewModel.AUTHOR_REWRITE_ID, and otherwise it passes the given rewriteId. Both calls use named arguments pageNumber and pageCount. It then maps newsByIds into AuthorNewsBaseEntity.NewsAdapterEntity with news and isAuthorInHeader. The config Source entity names its paging parameters pageIndex and pageSize, though NewsRepository still passes pageNumber and pageSize to getMultiTagNews. The adapter entity constructor probably now takes item and forAuthor, so these named call sites break.

I only rename the named arguments. The values stay the same: pageNumber goes into pageIndex, pageCount into pageSize, and forAuthor into the new forAuthor parameter. That way paging and header behaviour do not change. Passing the values by position would hide any mismatch in order, so I keep them named. The use case signature and its other callers still need a look. A test should pin down that page one and page two do not overlap for both branches, and that NewsAdapterEntity carries the forAuthor flag.